The rating and score badges fail because the value read from the typography local is cast to Typography, but that local now holds a different theme type. Both badges should read their label style from the current theme type so they render again with the intended label text style.

In both ratingBadge and scoreBadge, the text style comes from consuming TypographyLocals.typography, casting the result to Typography, and taking its labelStyle. That style goes to TextStyle.copyWithDefaults with a 12 sp size or currentFontSize and FontWeights.emphasis. If the local now provides an AppTheme rather than a Typography, that cast breaks wherever a badge is composed. The fix is to cast to AppTheme, which exposes labelStyle. Everything else in those calls stays the same: the size, weight, colour, defaults mask and composer arguments.

I am not adding a fallback or a safe cast, because a mismatch here means the wiring is wrong and should surface. Other places that consume TypographyLocals.typography with the old cast probably need the same change, so I still need to search for them. A test should compose each badge and check that it renders with labelStyle taken from the AppTheme.